The weak armor material setup carries a redundant explicit cast to SoundEvent on the equip-sound argument. Sibling armor classes use the same needless cast, and some also wrap their item suppliers in extra casts. This noise makes the registration code harder to read and inconsistent to maintain. It should read cleanly, with identical armor stats, sounds and registry names.

The weak armor material is built once through EnumHelper.addArmorMaterial with durability factor 1, reductions {0, 1, 1, 0}, enchantability 0, toughness 0f, and an equip sound looked up from the SoundEvent registry by an empty ResourceLocation. That lookup is wrapped in a cast to net.minecraft.util.SoundEvent. The registry is probably typed so the lookup already yields a SoundEvent, which makes the cast a no-op. The four suppliers after it are plain lambdas already, so the material line is the only clutter left here. I am keeping the fully qualified name rather than adding an import, since that matches the surrounding line and stays a minimal edit.

I am making the same cleanup in the cool, water, cool2, cheap metal and obsidian armor classes. In cool2 and cheap metal the suppliers also carry Supplier<Item> and Item casts. Dropping those leaves their java.util.function.Supplier import unused, so it goes too. This relies on elements.items being typed so a bare lambda infers Supplier<Item>; that is worth a quick check. Behavior must not change. A test should confirm that each piece still registers under the same registry name with the same durability and reduction values, and that everything compiles without the casts.